ShopFragment, the shopping tab in the main menu pager, is written against framework and ads calls with short, unclear names such as `g()`, `h()`, `a(...)`, `n()`, `p()` and `ag`. It also imports the adapter from a package that is being renamed, so it will stop building. Its neighbours, MainMenuFragment and WebPageFragment, are moving to the named support-library and Google Mobile Ads APIs. ShopFragment should do the same, with no change in behaviour. Recharge navigation, ad setup, the options-menu toggling and the screen-name tracking must all keep working.

ShopFragment reads its list titles and icons from resource arrays and builds a list in `setupList`. In `setupAds` it creates an interstitial ad and an ad request. `openRecharge` swaps a `WebPageFragment` into `R.id.My_Container_Main` and pushes the swap onto the back stack. The lifecycle overrides turn the options menu on and off and report the screen name. Almost every framework call goes through a short name: `g()` for the activity, `h()` for resources, `g().f()` for the support fragment manager, `a(...)` for the view factory and `n()`/`p()` for lifecycle hooks. The ads classes appear as `ads.b`, `ads.d` and `ads.f`. I can't tell what any of these does without tracing it, and the sibling fragments no longer use that style.

There is also a hard break. The adapter import points at `com.sollaro.adapter.MoreAppAdapter`, and that class now lives under `com.sollaro.adapters`. MainMenuFragment has the same kind of move for `ShareDialog`. Until the import follows, this file won't compile, so the cleanup can't wait.

I'll map each call one for one and keep the behaviour the same. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. The field type `ag` becomes `FragmentManager`, taken from `getActivity().getSupportFragmentManager()`. The transaction chain `a().b(...).a(null).a()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The view hook `a(...)` becomes `onCreateView`, `n()` becomes `onResume`, `p()` becomes `onDestroy`, and `a(true/false)` becomes `setHasOptionsMenu`. For ads, `ads.f` is `InterstitialAd` and its `a(String)` is `setAdUnitId`. The builder `ads.d` with `b(...)`, `b("")`, `a()` becomes `AdRequest.Builder` with `addTestDevice(DEVICE_ID_EMULATOR)`, `addTestDevice("")`, `build()`.

That means the `adView` field is really an `AdRequest`, despite its name. I'll keep the name for now so nothing else that touches it shifts. Renaming it can be a separate cleanup. I also considered reworking `openRecharge` so it doesn't re-read the fragment manager on every call. I'm leaving that alone: the existing comment says this is the only place the field is set, and this change should be a pure translation.

I need to get the lifecycle mapping exactly right. The old comment pairs the `true` call in `n()` with the `false` call in `p()`. I'm reading those as `onResume` and `onDestroy`, and I'll update the comment to say so. WebPageFragment, which `openRecharge` swaps in, already calls `setHasOptionsMenu(false)` in `onResume` and `setHasOptionsMenu(true)` in `onPause`. So the menu state visibly depends on which fragment resumes last, and that ordering should be unchanged. The comment says AllAppsFragment sets the same screen name; that still needs a look, but nothing here changes it. `MainMenuPagerAdapter` builds this fragment from the activity's support fragment manager, so the `getActivity()` calls stay valid once the fragment is attached.

A build check proves most of this. Beyond that, a test should confirm a few behaviours. `openRecharge` should leave a `WebPageFragment` in `My_Container_Main` with one back-stack entry. After `onResume`, the options menu should be enabled and the screen name set to `shop_headline_shopping`. The interstitial should carry the unit id from `interstitial_ad_unit_id`. The ad request should still include the emulator test device. The shop list should still show every title and icon from `shop_items` and `shop_icons`.